In the audio attachments list, pressing play on a row doesn't update that row. The seek bar that moves and the play/pause icon that changes belong to whichever row was created last, usually a different clip further down. The progress and button state should follow the row the user actually tapped. If a clip is already playing, tapping a play button should stop it on the row that started it, so no row is left showing a stale playing state.

The adapter keeps a single `MediaPlayer` plus one `seekBar` and one `button` field, and the adapter itself is the `Runnable` that advances the seek bar. Today every `RowHolder` constructor overwrites those two fields with its own `binding.sBar` and `binding.button`. So they always point at the views of the most recently created holder, regardless of which row was tapped. Because RecyclerView creates holders as it fills and scrolls, that is effectively an arbitrary row. One alternative is to keep a per-holder player or per-holder runnable, but the class is built around one shared player, so I only want to choose which row's views it drives.

I'll drop the assignment from the constructor and make it at tap time in the button branch of the click handler. I only rebind when nothing is playing, meaning `mediaPlayer` is null or `!isPlaying()`. While a clip plays, a tap probably goes through `playSong` to stop it, and that stop must reset the seek bar and icon of the row that started it, not the newly tapped one. The path is still read with `getAdapterPosition()` at tap time.

Before any tap the fields are now null. I still need to check that `run()`, any completion listener and anything else touching `seekBar`/`button` can't run before the first tap, or guard them. The class comment and field comment need updating too. A test should cover three things:
- tapping play on the first of several rows drives that row's seek bar and icon while the others stay untouched;
- tapping another row during playback updates the original row when it stops;
- a later tap after stopping binds to the new row.